The media model in the cloud API library is used everywhere in the app as the type of a playable media item: adapters, pagers, click callbacks, fragments and the main activity. Its name is LantaRenInfo, which is unclear and says nothing about what it holds. Readers have to guess that it is a generic media record and not something tied to one screen or adapter. We want the type renamed to MediaInfo, with every use across the app updated to match. The app should build and behave exactly as before.

In this adapter, LantaRenInfo is the item type. onBindViewHolder casts items.get(index) to it in both the MediaHolder and ChannelHolder branches. viewedPercent takes it and reads duration_in_seconds and last_view_time to compute a percentage. The click handlers cast the view's tag to it before calling clickListener.onMediaSelected. None of this logic needs to change. The only problem is the name, which is opaque. The name LantaRenAdapter probably pushed readers to assume the model belongs to that adapter, when it is the general media record shared by many screens.

This is a pure rename, so I am not considering a subclass or an alias. Keeping both names would leave the confusion in place and invite mixed use. In this file I update the import, the two casts in binding, the viewedPercent parameter, and the two tag casts in click handlers. Everything else stays as it is, including the null checks after each cast and the zero-duration guard in viewedPercent.

This file cannot compile on its own. The callback interface MediaSliderListener declares onMediaSelected with the new type, so the listener calls here must pass MediaInfo. Other code has to change at the same time: LantaRenAdapter, MediaListAdapter2, PageListAdapter (which extends this class and also does an instanceof check on the tag), LantaRenPagerAdapter, BasePagedMediaFragment, and MainActivity's sub-channel callback. I still need to search for remaining references, such as other listener interfaces and any reflection or serialization keyed on the class name.

There is no behaviour to test beyond a clean build. A check of viewedPercent would still be worth having: 0 when duration_in_seconds is null, empty or not positive, and the integer percentage otherwise.